The view binding classes resolve their child views through a project-local ViewFinder helper. That helper is imported from a different package depending on the module: views, bindings or viewutils. The standard androidx view binding library already provides the same child-by-id lookup. We want every binding, starting with CCtItemChatGameMatchBinding, to use the library lookup. That removes the scattered local copies and keeps the bindings consistent with what the view binding tooling expects.

Right now bind() in CCtItemChatGameMatchBinding uses the root itself as content. It looks up the other five children (copy, game_name, game_nike, logo_game, tip_copy) with ViewFinder.findChildView(rootView, id). For each one it sets id first and breaks out of the missingId block as soon as a lookup returns null, so the exception can name the missing id. The sibling bindings do the same, but they import ViewFinder from views, bindings or viewutils. I could unify those helpers into one shared local class. The androidx ViewBindings.findChildViewById already does this job, though, and it lives in the same library whose ViewBinding interface these classes implement. Switching to it is the smaller and more standard fix.

In this file the change is limited to the import and the five call sites. The id assignments, null checks and break order stay as they are. Assignment without a cast relies on the library method being generic in its return type, the same way the ViewFinder calls were. Any binding that casts explicitly, like the KTV song one, keeps its casts. Once nothing imports the local ViewFinder helpers they can probably go, but other modules still need a look first. A test should check that binding a complete layout fills all five fields. It should also check that dropping one child, say game_name, throws naming that id and not a later one.